The view lookups in the user-center screens (customer FAQ fragment, currency record and currency activities, customer service, rebate, date picker dialog) still wrap every `findView`, `findViewAndSetOnClick`, `holder.getViewById` and `view.findViewById` call in explicit casts. The lookups can already supply the right view type, so the casts are redundant and clutter the code. Clean them up across these screens without changing any runtime behaviour.

In `UserCustomerFaqFragment`, `initView` casts the result of `findView` to `SwipeRefreshLayout` and `RecyclerView`. The adapter's `bindData` casts four `holder.getViewById` results to `ImageView` and `TextView`. The same pattern repeats in the currency, customer service and rebate screens and in `DialogDatePicker`. Dropping the casts only compiles if these helpers return a type parameter bounded by `View` that is inferred from the assignment target. `View.findViewById` does this from API 26 on. `BaseFragment.findView`, `BaseActivity.findView`/`findViewAndSetOnClick` and `BaseHolder.getViewById` probably do too, but I still need to check their signatures, and make them generic if they are not, before touching the call sites.

Behaviour should not change. With a generic return the check still happens at the assignment, so a mismatched layout ID still fails with a `ClassCastException`, just as the explicit cast did. The one subtle spot is `UserCurrencyRecordActivity`, where `tv_currency_date` is looked up twice, once plain and once with the click listener. Both references are still typed `TextView`, so that stays as it is. I'm removing casts and nothing else: no renaming, and no touching the recycled-holder binding logic or the null `qqNum` issue. A build plus a quick pass through each screen covers it: FAQ expand/collapse, currency list paging, month picker, and the date dialog's OK and cancel.